The app scatters raw string literals for the same names across many classes: the photo table and its column names, shared-preference file names and keys, intent extras, fragment tags, the local image scheme. The photo data source repeats "photos", "_id", "status" and the other column names in every query, insert, update and delete. A typo in any one of them fails silently at runtime, and a rename has to be hunted down by text search. Each name should be defined once and referenced everywhere, with no change in behaviour and no database migration.

The photo data source builds every statement from hand-typed strings. The table is named "photos", and the column names are "_id", "meta", "path", "status" and "created". These appear in allColumns and in createPhoto, deletePhoto, deleteAllPhotos, getPhoto, getPhotos and updateStatus. Queued photos are selected with the literal "queued". Nothing ties these strings to the schema that DBHelper creates, so the two can drift apart without any compile-time signal. The same kind of duplication runs through the other classes I am touching: preference names such as "com.velvatia.prefs", the intent extras read in MainActivity, and the "localimage" prefix in Photo.

I want DBHelper to be the single place that names the photo table and its columns, because it is the class that owns the schema. I will use DBHelper.TABLE_PHOTOS and DBHelper.COLUMN_PHOTO_ID, _META, _PATH, _STATUS and _CREATED throughout the data source. I could keep private constants inside the data source, but that would still leave two definitions, one here and one in the CREATE TABLE statement. Referencing DBHelper means the helper's own table creation should probably use these same constants too, and that needs a look. The queued filter will use Photo.STATUS_QUEUED, so that the status value is defined next to the code that sets it. "sending" stays a literal in getSendingPhotos for now. Whether Photo has or should get a matching constant still needs a look.

The most important condition is that each constant's value is exactly the string it replaces. Existing installs already have a "photos" table with these column names. If any value differs, queries fail on upgrade and there is no migration to save them. The order of allColumns must also stay id, meta, path, status, created. cursorToPhoto probably reads the cursor by position, so reordering would silently swap fields. The same applies to Photo.STATUS_QUEUED: it must equal "queued", or rows already stored with that status stop matching.

While I am in createPhoto, I will drop the explicit Long.valueOf around photo.getCreated(). It probably returns a primitive long, which autoboxes to the same ContentValues.put overload, so the stored value does not change. The string concatenation for the id where-clauses keeps the same shape, "_id = <id>", and only takes its column name from the constant. getPhoto still builds an "=?" selection with the id as the bound argument.

The other classes follow the same pattern. RegisterFragment, SendFlowPriceFragment and SendFlowCategoryFragment read preferences through AsyncTasks.PREFS_SPACE and the countries, ratings and categories keys. MainActivity uses ScoopWebViewFragment.WEBKIT_FRAGMENT, LocalNotificationHandler's notification prefs and task-id key, and the ScoopFCMService view extras. Photo uses ScoopWebViewClient.LOCAL_PHOTO_SCHEME for the "url" prefix. Those owning classes need the constants defined with the exact old values. Wherever the values are written, such as where AsyncTasks stores the lists, where the notification handler saves the task id, and where FCM builds the intent, the same constants should be used, or reader and writer can still diverge.

A test should create a photo and read it back by id, checking that meta, path, status and created round-trip. It should confirm that getQueuedPhotos returns only rows whose status is the queued value, that updateStatus moves a photo between the queued and sending lists, and that deletePhoto and deleteAllPhotos remove rows. Ideally it runs against a database created with the old literal schema, to prove the constant values still match it.